Several screens, including the customer detail screen, check for blank text through a project-local string helper instead of the Kotlin standard library. Other screens use a different local helper for the same checks. This gives us more than one definition of "blank" to keep in sync, and makes it unclear which one is authoritative. I want every blank check in the customer detail screen to use the standard library's definition. The visible behaviour should stay the same: the save button's enabling rule, the address line, the location buttons and hint, and the bill description line.

In the customer detail content, five places decide visibility or enablement with StringChecks.isBlank. The save button is enabled only when not busy, the name is non-blank and at most 120 characters, and the address is at most 400. The address line in view mode is drawn only for a non-blank address. A non-blank location URL gets the full-width open button, and a blank one gets the muted hint. The remove-location button needs showSaveLocation and a non-blank URL. The bill description line is drawn only when non-blank. None of this logic needs to change. Only the helper behind "blank" changes.

I'll import kotlin.text.StringsKt and call its isBlank at each of these sites. This matches the other screens that are moving off their local helpers: the chat draft check, the marketing validation and trimming, and the work screen's address, link and search handling. I could keep StringChecks and make it delegate to the standard library. That would still leave a second entry point for the same check. Calling the standard library directly leaves one definition. Once no caller remains, the local helpers can probably be deleted, but I still need to search the project for remaining uses of StringChecks and StringUtils before removing either.

The main risk is a difference in meaning. The standard isBlank treats an empty string as blank and tests each character with Kotlin's whitespace rule. I need to confirm that StringChecks.isBlank agreed on what counts as whitespace, especially for non-breaking or other Unicode spaces. Null is the other concern. The standard function rejects a null receiver with an exception. So if nameState, address, locationUrl or bill.description can ever hold null, the new call would throw where the old helper may not have. I should check how StringChecks handled null and whether those fields are guaranteed non-null. The work screen guards with an explicit null check first, but these call sites do not.

Tests should pin down the behaviour that must not move. For the save button, cover an empty name, a whitespace-only name, a 120-character versus 121-character name, and a 400-character versus 401-character address. For the address line, a whitespace-only address should not be drawn. A blank location URL should show the hint and no remove button, even when showSaveLocation is true. A whitespace-only bill description should draw no description line.